The video player's parameter state hands camera and view parameters to the observer as raw JSON text, which the observer then has to parse. The state should carry the parameter values themselves, and the player view should still get its own independent copies, not shared instances.

Today `ParametersObserver` acts only on `VideoParametersData`. It reads `it.parameters` as a pair of JSON strings, camera parameters first and view parameters second, parses each with `DataHelper.fromJson`, and passes the results to `view.setParameters`. So the state's payload format leaks into every consumer. The view model probably serializes objects just so they can be parsed again here. I want the pair to hold the parameter values directly. That means changing the pair type in `VideoParametersData`, updating whoever emits that state, and adding a generic conversion to `DataHelper` that I can import as an extension.

I don't simply pass the values through as they are. The view would then share references with the view model's state, and any change made on either side would show up on the other. Converting through JSON gives the view fresh `CameraParameters` and `ViewParameter` instances. It also still works if the stored values are a looser shape rather than those exact classes. A test should check that the view receives objects equal to the inputs but not the same instances, and that other `VideoRendererState` values never call `setParameters`.